The main nav graph is gaining program-detail screens and needs to import a screen entry named `ProgramDetailsRoute` from the program details package. That package already uses the same name for its private route-template string, which clashes or at least reads ambiguously. The template needs a distinct name, with route and deep-link behaviour unchanged.

Today the private top-level const `ProgramDetailsRoute` holds the template "program/{channelId}?program={programId}&startTime={start}&endTime={end}". `ProgramRouteDefinition.routes` builds its web and app deep links from it, and the route builder fills its placeholders with `replace`. The nav graph now imports a `ProgramDetailsRoute` screen entry from app.programdetails, probably the package of this file. The same name would then refer to both a string and a screen, which probably clashes and is confusing either way. Renaming the screen would ripple into every caller, so I keep the screen's name and rename the string to `ProgramDetailsRoutePattern`. It is private, so only this file's uses need updating.

Nothing about behaviour should move. A test should pin that the built route string for given channel, program, start and end values matches the template with those values filled in. It should also check that both deep links still use the same pattern. The nav graph repeats the same template as a literal, so I need to check that the two stay identical.